The push receiver crashes on intents that carry no extras, such as registration or deleted-messages broadcasts. It also crashes when the notification type is missing or not a number. These intents should pass through quietly to the normal handling. Separately, a new trip offer is wrongly hidden when its id is a substring of an id the driver already rejected, for example offer 1 after rejecting 12. Only whole ids should count.

Right now onReceive calls intent.getExtras() and uses the result directly, so an intent without extras gives a null bundle and an NPE. When the bundle does exist, a missing key becomes the text "null" through the + "" concatenation. Integer.parseInt then throws on it before the switch is reached and before super.onReceive runs. So I fall back to an empty Bundle when there are no extras. I only parse typeStr when it matches an optional minus sign followed by digits, and otherwise use -1. Since -1 falls outside the 0–6 cases, the intent just goes on to super.onReceive. Wrapping the parse in a catch would also work, but checking first keeps the flow straight.

For rejected offers, rejected_transitId holds ids separated by spaces, each with a leading space, like " 12 15". A plain contains(transitId) matches "1" inside "12". I append a trailing space to the stored string and look for " id " so only whole ids match. MyStartServiceReceiver has the same check and needs the same fix. Tests should cover two things: an offer whose id is a prefix of a rejected id is still shown, and an intent without extras goes through onReceive without throwing.